The punch pass entity's cursor does not fit how ObjectBox builds cursors. Its constructor hands the base cursor a plain class rather than the entity's store metadata. Its nested factory implements a project-local interface instead of ObjectBox's own, and it reads a factory field from the entity info by an outdated name. The entity must compile and be stored and read through ObjectBox like the other entities.

Today BBPZPunchPassObjectCursor passes BBPZPunchPassObjectEntityInfo.entityClass, which is a Class object, to the io.objectbox.Cursor super constructor. That constructor probably expects an EntityInfo. The nested CursorFactory implements com.biz.dataManagement.CursorFactory. But the entity info's cursorFactory field is typed as io.objectbox.internal.CursorFactory and is built from this nested class, so the nested class has to implement ObjectBox's interface for that assignment to work. The static entityFactory field also reads a member of the entity info that it no longer exposes under that name. The info now offers idGetter and the singleton instance. So I am repointing three things: entityFactory reads idGetter, the constructor passes BBPZPunchPassObjectEntityInfo.instance, and the factory implements io.objectbox.internal.CursorFactory. BBMultiUseObjectCursor gets the same treatment. The old local CursorFactory interface probably becomes unused, and I still need to check whether anything else refers to it.

Static initialization order matters here. The cursor reads property ids such as titleProperty.id when its class loads. Those properties are built with instance, and the info class declares instance before them so it is not null when they initialize. A test should put and get a BBPZPunchPassObject through a Box and check that every field round-trips, including the connected items handled by the converter. That exercises both the property ids and the cursor factory wiring.